The file picker's list content, like several other composable lambda classes, is built on opaque local functional interfaces (p3.f_2, p3.c_2) with unclear method names such as g. Those types do not interoperate with Kotlin's standard function types, so these objects cannot be passed directly where Kotlin code expects a lambda. The method names also tell a reader nothing. The class should use the standard Kotlin function types for its own contract and for its callback fields, and behave exactly as before.

FilePickerListContent currently implements p3.f_2 and does its work in a three-argument method g taking padding, composer and change bits. Its callbacks are p3.c_2: onItemClick, selectedLocations, onMenuClick and onLongClick. Inside the body it casts the remembered FileListBody and FileListContent instances to p3.c_2 before passing them to a.a_2.f. The arity lines up with Kotlin's standard types. g has three parameters, which matches Function3. Each c_2 is stored and handed on as a one-argument callback, so it probably corresponds to Function1.

The need comes from those local interfaces. Anything typed as p3.c_2 cannot take an ordinary Kotlin lambda. A class that only implements p3.f_2 cannot be used where a Function3 is wanted. I could add adapter wrappers around each use, but that adds a layer per call site and keeps the unclear names around. It is simpler to implement Function3 directly, rename g to invoke, and type the four callback fields and constructor parameters as Function1.

The raw, non-generic Function3 and Function1 fit this class, because invoke already takes and returns Object and does its own casts on padding and composer. FilePickerItemContent and SwitchListRenderer move from p3.g_2 to Function4 with a Comparable second parameter, since their method d already takes a Comparable index. DropdownItemsContent, InstallerHeaderBlock and CategoryHeaderItem move from f_2 to Function3 the same way. p3.e_2 still appears in DropdownItemsContent and SwitchListRenderer, so I leave it alone for now.

Some things have to move together. Whatever callers construct FilePickerListContent must now pass Function1 values. FileListBody and FileListContent receive these fields through their constructors and are cast to Function1 here, so they probably need to implement Function1 too. a.a_2.f's parameter type also needs a look, to be sure it accepts a Function1. Any caller that invoked g by name has to call invoke instead. If I miss one, the likely result is a ClassCastException at runtime rather than a compile error, because the cached objects come back from the composer as Object. I also need to check how the composable machinery dispatches into these objects, since it may have called g itself.

For tests, I want to construct FilePickerListContent with plain Kotlin lambdas for the four callbacks and invoke it through the Function3 interface. The test should check that the list area and, when items is non-empty, the second panel still render. Click, menu and long-click should reach the supplied lambdas. The composer's group balance around the second-panel branch must stay unchanged.